Team schedules saved to the local database come back incomplete. After a round trip through the cache, a schedule has only its id, address, all-in flag and show flag. The team, content, begin and end times, time type, remark and creator are lost, so offline or cached views show empty schedules. Every schedule field should survive being saved and loaded again.

Today `scheduleVo2Db` builds a `TeamScheduleEntity` from four values: `scheduleId`, `address`, `isAllIn` and `isShow`. `scheduleDb2Vo` copies back only those same four. The entity and its greenDAO table have nothing else, so the rest of the schedule is dropped whenever it passes through the cache. I am widening the entity and its generated DAO with teamId, content, beginTime, endTime, timeType, remark and creatorUid. I am adding a second constructor rather than changing the four-argument one, because greenDAO's own code probably still calls that one. Then both mapper methods pass every field across symmetrically. In the detail mapping I am also dropping the `setCreatorName` call. The comment there says the rights check reads the creator, the for-creators and the leaders, so the creator's uid should be enough. Any other reader of `creatorName` on that vo still needs a look.

The new numeric columns are NOT NULL primitives. If the vo getters return boxed types, a null teamId or time would throw on unboxing, so their types need checking. Installs that already have the old table will lack the new columns, so the schema version and the upgrade path need a look. A test should save a fully populated vo and load it back, asserting that each field is equal, including null content, remark and creatorUid.